NotOperation still builds on the old expression node base and the old result, request and environment types. The other script expression classes, such as Literal and the arithmetic and comparison operations, are moving to one shared hierarchy. Logical NOT should join it and keep negating its operand's boolean value.

Right now NotOperation extends Node and keeps a Node operand. Its evaluate takes a RequestContext and an Environment, resolves the operand with them and returns a HandlerResult holding the negation of asBoolean(). Literal, the BinaryOp operations and the Check/Comparison family now take the new base type and its evaluate signature, with ValueWrapper results and Request/Callback2 parameters. A NOT built from those operands would not fit the same tree. I could wrap the old Node in an adapter, but that keeps two parallel expression hierarchies alive just for one operator. So I retype the class, its field and its constructor parameter, and switch evaluate to the new types.

The logic stays the same: resolve the operand, negate asBoolean(), wrap the result. Whatever builds NotOperation probably needs a look so that it passes the new node type. The remaining override also needs a check against the new base. A test should check that NOT of a true Literal yields false and NOT of a false one yields true.